Saving the access token built from a response's Date header has to work with the app's key-value store. The store's commit now reports success as LoadingResult and failure as FailureResult, but this code still expects CommitResult. It should use the store's outcome type so the token is saved and success is detected.

Right now saveAccessToken hands the token to LocalData.commitString and declares its result as CommitResult from the result package. The caller parses the Date header with a Locale.UK formatter, builds the token and branches: LoadingResult means succeeded, FailureResult means failure, and anything else falls to a further branch. LocalData.commitString now returns IndexedListenerB, which LoadingResult and FailureResult extend. So the declared type no longer matches what the store returns, and the instanceof checks only make sense against that shared parent. I could wrap or convert the store's result back into CommitResult. That would add a translation layer for no gain, since the branches already test exactly LoadingResult and FailureResult.

So I will type both the method and the local variable as IndexedListenerB, import it from app.query, and drop the CommitResult import. Whether anything else still uses CommitResult needs a look. A test should pin down two cases. A commit that reaches the file yields a LoadingResult and sets succeeded. A failed commit, or an exception inside LocalData's commit, comes back as a FailureResult and does not set it.